The Rx chains in LookApplyHelper call Single and RxFutures operators through single-letter names such as `e`, `a` and `b`. These names say nothing about what each step does, so the threading and mapping in the look-apply flow are hard to follow. The chains should read with the standard RxJava operator names, and behaviour must stay exactly the same.

In LookApplyHelper the stylist result comes back through `RxFutures.from(...).e(...)`, which maps the result into `applyStylistResult`. The skip branch of the beautify call returns `Single.b(false)`, which is a constant single. The background stylist path wraps the request future with `Single.a(...)` and moves subscription to the io scheduler with `.b(Schedulers.io())`. From their arguments and positions these calls are `map`, `just`, `fromFuture` and `subscribeOn`. I rename only those four to the standard names. Nothing about threading or ordering changes. `subscribeOn` stays after the flat-mapping step, so the whole chain still subscribes on io.

I leave the cast `.a(Function<BeautifierTaskInfo, SingleSource<...>>)` and the trailing `.e(alwaysTrue)` as they are for now. The explicit cast already documents the first one. I would rather confirm each remaining mapping than guess. The same renaming runs through EditViewActivity and LipstickPanel, where `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and the emitter call becomes `onSuccess`. Any test should check that behaviour is unchanged. When beautify is skipped it still emits false. The stylist result is still passed through `applyStylistResult`. The background request still subscribes on the io scheduler.